In the employee attendance update list, an employee whose image URL is an empty string gets neither their photo nor the dummy_user placeholder. Instead the image loader fails on the empty path. Employees without a photo should show the default avatar.

In the bind logic of AdapterForEmpUpdateAttn, the guard before loading the avatar runs the same null check on getImgUrl() twice. The second condition is redundant and probably meant to reject empty strings. As a result, an empty URL passes the guard and goes to Picasso.with(mContext).load(...). Picasso rejects an empty path, so the row probably crashes or never shows the R.drawable.dummy_user fallback, which only null URLs reach.

I'll make the second condition a negated isEmpty() on the same URL, so both null and "" reach the else branch. The null check stays first, so short-circuit evaluation keeps isEmpty() off a null reference. A whitespace-only string would still pass and try to load. That is a possible follow-up, but I'm leaving it alone to keep this fix narrow. A test should bind items with a null URL, an empty URL and a real URL, and check that only the real one is loaded from the URL while the other two get the placeholder.